The order progress (the jindu element) never shows up on order screens. The parsers store the node reached, its percent and its description, but the screens read back empty values, so users cannot see how far an order has got. Values set while parsing should come back from the getters the screens use.

Right now the class keeps parallel fields for the same facts. setStatePoint writes statePoint, setStatePercent writes statePercent and setStateDes writes stateDes. But getStateCode returns stateCode, getPercent returns percent and getStateInfo returns stateInfo, and none of the setters touch those. So everything the parsers set is dropped before the screens read it. I could add the missing assignments to each setter, but that leaves two copies of every value that can drift apart again. Instead I'll keep one field per fact: state for the node (read via getStateCode), progress for the percent (read via getPercent and probably getProgress), and stateInfo for the text. The point, percent and des setters then write straight into those fields, and I'll document the naming split on the class.

Any other accessors on the dropped fields need a look, since they must map to the kept ones. I also need to check that no caller reads state or progress expecting something other than the node or the percent. A test should feed a jindu element through the parser and assert that getStateCode, getPercent and getStateInfo return the point, percent and description.